The news pager adapter's createFragment promises a NewsPageFragmentV2 rather than the plain Fragment that FragmentStateAdapter declares. This ties the adapter's contract to one page class. The method should return a general Fragment so the pager can host other page types without another signature change.

Right now NewsPagerAdapter overrides createFragment(position) with a narrowed return type of NewsPageFragmentV2. Kotlin allows this covariant override, but it leaks the concrete page class into the adapter's public surface. Any caller reading the result sees that specific type, and swapping in a different page fragment later would break the contract. I'll declare the return type as Fragment, matching the base FragmentStateAdapter, and import androidx.fragment.app.Fragment. The body stays the same: it still builds a new instance per call through NewsPageFragmentV2.newInstance(categories[position], position), which is what the state-saving comment requires.

Widening the type is a compile-time change only. It doesn't alter which fragment ViewPager2 hosts. Any code that calls createFragment directly and relies on the V2 type probably needs a cast or a rework, so I should search for such callers. A test should check that createFragment still returns a fresh NewsPageFragmentV2 for each position with the matching category.